Each of the job test classes carries its own private copies of the same helpers: creating a user in the stub server's store, calling the server API as a user, opening the Me tab and logging in, finding fragments of a type, measuring a RecyclerView to get a row, collecting visible texts, reading an adapter's data and reading a TextView's text. The copies are near-identical and keep drifting. I want the plan tests, and the other job tests, to use one shared set of these helpers so a fix lands everywhere at once, with no change to what the tests check.

Right now the plan test class defines its own newUser, which locks the store, takes a new id, builds a "168…" phone number, fills in a user with nickname "读者$uid" and can add a default address in the same lock. It also has private api, fragments, RecyclerView.row, texts, data and text(activity, id). Its me() helper starts main, taps ll_tab_user and logs in by hand. The admin and feedback test classes each hold their own versions of the same helpers, differing only in the phone prefix ("167", "169"), the nickname prefix, and in the admin case extra fields such as auth, school and points. That copying is the whole problem. Nothing is broken yet, but any change to how rows are laid out or how the API is signed has to be made three or more times.

The top-level helper file that already holds next and the window-text walker is where these belong. I plan to move fragments, row, texts, data, api, loggedIn and a parameterised newUser there as package-level functions. Reading a TextView becomes an Activity extension, text(id), so calls read as answer.text(R.id.tv_answer_content) and no longer need the activity passed as the first argument. The existing visibleTexts walker is close to texts, so I'll reshape it to take a root view rather than keep two walkers.

I considered a common base test class, but these tests are plain Robolectric classes that already reach top-level functions such as next, waitUntil and windowWith. Top-level functions fit that pattern and need no inheritance. The one helper I keep local to the plan tests is later, because only this file advances the main looper by a fixed time.

Some edge cases need care. The plan tests still need the optional default address, so newUser here becomes a thin wrapper. It takes uid and phone from the shared newUser with the "读者" prefix, then adds the address under the store's lock only when asked. That means user creation and the address insert are no longer one atomic block. This looks harmless because the uid is fresh and nothing else reads it until the test logs in. The shared newUser has to keep producing nickname "读者$uid", because me() waits for tv_user_name to equal exactly that. The admin tests need auth, school, points and an explicit name, so the shared version probably has to take those as optional parameters. It also needs to keep using regionNames for the province, city and area fields. Since the call site here qualifies the shared newUser by its package name to avoid clashing with the local one, the shared name has to stay stable.

Other changes follow. The now-unused imports go away: Activity, Fragment, FragmentActivity, ViewGroup, BaseQuickAdapter, JsonObject, Req and StubServer. The shared file gains the ones it does not already import. me() shrinks to loggedIn(phone) followed by the same wait. Every text(x, id) call becomes x.text(id). The admin and feedback classes drop their copies the same way. Any other job tests still holding copies need a look too.

No new test is needed. The existing plan tests pin this down, because they should pass unchanged. They cover the empty answer log toast "暂无数据", the two-question flow ending on "完成", the previous-button state, the selection count and price "￥6.00" on the book detail, and the buy screen totals "14.00", then "12.00" and "包邮". If the shared newUser or row behaved differently, those assertions on nickname, row contents and totals would catch it.